The profile info screen has fallen out of step with the shared dialog helpers and the static pages data it reads, so it no longer builds against them. The delete confirmation and static page dialogs must use the current dialog parameter names. The page list must also accept entries whose page has not arrived yet. The screen should behave as before: a link stays hidden until its page is delivered, and tapping it shows the page with one confirm button.

Right now the fragment passes actionButtons to the confirmation dialog. It calls StaticPageDetailsDialog.showDialogForResult with an explicit Unit type argument and the names listener, message and actionButtons. The dialog API now probably takes actions, resultListener and text instead, and the Unit argument is probably inferred or no longer needed, so I will drop it. I am only renaming: the title, the description as body text, and the single POSITIVE confirm action stay the same. So do the cancel and confirm pair on the delete prompt. Other screens in the project are being moved onto renamed APIs in the same way, such as the FACTORY companion and the appDic property.

updatePages currently takes Map<String, StaticPage>. It needs to take nullable values, because a page id can be present before its content is delivered. The loop already reads newPages[id], so a null entry and a missing key both end up on the existing "not delivered, keep hidden" path. I still need to check that the body treats null that way. In showPage I will replace getOrNull with a plain index lookup followed by ?: return, so an id with no page, or a null page, opens nothing. A test should check three things: a null entry keeps its link hidden, tapping an unloaded id opens no dialog, and a loaded page opens with its title and description.